On this exercise countdown screen, pausing, resuming or leaving does not reliably stop the countdown. Pausing and resuming quickly can leave two countdowns running at once. A countdown that is close to zero when the user pauses or cancels can still finish and move the workout on. Choosing exit in the dialog opens the workout screen but leaves the dialog up and this screen in the back stack. A paused or exited exercise should stay stopped, and only one countdown should ever run.

Each start of the countdown, both the initial one built from `duration * 1000` and the resume one built from `timeRemaining`, creates an anonymous `CountDownTimer` and keeps no reference to it. Pausing never cancels anything directly. It only sets `isPaused`, and `onTick` reads that flag every 100 ms and cancels itself. If the user resumes before that next tick, the old timer is still alive when a new one starts, so two timers drive the same views and both can reach `onFinish`. `onFinish` also calls `onCountdownFinish()` without checking the flags. A pause or cancel set after the last tick therefore does not stop the finish. The exit handler opens the workout screen and sets `isCanceled` but does nothing else, so the dialog stays open and the activity remains underneath.

I could make the flag check more frequent, but the flags would still be only cooperative. Instead I'll keep the running timer in a field and cancel any earlier one before starting a new one, in both start paths. That makes a single live timer a hard guarantee. I'll keep the flags, because `onTick` already uses them, and add the same early return to `onFinish` to close the gap at the end. In the exit handler I'll dismiss the dialog and call `finish()` after setting `isCanceled`, and update the comment that currently says the activity is not finished. Several sibling exercise activities have the same pattern and need the same treatment. In some of them the settings button should also set `isPaused` so the countdown can't finish behind the settings screen.

A test should cover three cases. Pause and resume within 100 ms, and check that `onCountdownFinish` runs only once. Pause just before zero, and check that it does not run. Tap exit, and check that the activity finishes and the dialog is gone.